Tests that drive the app through AppDriver leak state between each other. The previous test's activities stay open into the next test, and opening a route path fails when no splash screen has run first to load the route table. Each test should start from a clean app, the way a fresh process would, and route navigation should work from any entry point.

Right now the AppDriver constructor resets AppState's static fields to the snapshot in freshState. That mimics a new process for session state. It does not touch the activities a previous driver opened, and under Robolectric those remain on the stack, so the next test can see stale screens. I want to keep a static reference to the last driver. When a new one is built, it closes that driver's screens with closeFrom(0) and then records itself. That plays the part of the old process ending. Guarding on null covers the very first driver.

In open, a target starting with "/" goes through ARouter.build. In the app, SplashActivity makes sure the route table is loaded before the first navigation. A test that opens a route directly skips that step. So I call ApplicationInitializer.getInstance().ensureARouterInitialized() before building the Postcard. I don't initialize ARouter myself, because the app's own initializer keeps the same setup. It probably needs to be idempotent, and I should check that. Tests should pin down two things: opening a route with no splash first, and a second driver starting with no leftover activities.